The first-run onboarding test follows the happy path: country, then language, then home. It never exercises the language screen's toolbar Up button. If Up stopped returning to the country picker, or the picker's continue button failed to bring the user back to the language step, nothing would catch it. The test should press Up on the language step and confirm the user lands on the country step. It should then confirm that continuing from there returns to language before finishing onboarding as before.

Right now firstRunOnboardsThroughLanguageThenSecondRunOpensHome calls chooseCountry("Kuwait") and waits for SelectLanguageFragment. It clicks nextButton and follows the onboarding activity to HomeActivity, checking cards and offers along the way. A second run then goes from splash straight to home. The back navigation from the language step is never exercised, so a regression in Up handling would go unnoticed. I want to add that detour inside the existing flow instead of writing a separate test, because reaching the language step needs the fr qualifier and an Arabic country, and this test already sets both up.

The toolbar's Up affordance has no id I can look up. It is the navigation ImageButton that the toolbar creates as a child. So I find the view with id toolbar in the language fragment and walk its children. I pick the only ImageButton, and single makes the test fail loudly if there are none or several, rather than guessing. After the click, awaiting SelectCountyFragment pins down that Up really lands on the country step. Clicking its continueButton and then awaiting SelectLanguageFragment again pins down the return trip. The original nextButton click and the home assertions stay unchanged, so the rest of the scenario still proves the user finishes onboarding.

I need imports for ViewGroup, ImageButton and SelectCountyFragment, and I'll update the comment to mention the Up-and-back step. I'm assuming the country fragment's button is really called continueButton, so that id is worth confirming.